The coupon-choosing screen carries redundant noise. It casts an adapter item to MyCouponResponse even though the list is already typed, and it spells out the full package path of the request class. This should be cleaned up so it reads like the other activities, with no change in behavior.

Right now ChooseMyconponActivity's onTimePicked callback casts orderStateListAdapter.getList().get(position) to MyCouponResponse before passing it to chooseCommit. The request builder also creates a skyline.cyclones.customer.api.request.Request with its fully qualified name. The cast probably dates from when the adapter's getList() returned a raw or loosely typed list. If MyCouponAdapter's list is now typed with MyCouponResponse, the cast adds nothing. I still need to confirm that getList() returns that element type. If it doesn't, the call stops compiling. The fully qualified name is only needed when a short Request would clash with another import. I have to check that no other Request type is imported here, and add the import if it is missing.

The same cleanup is going on in OfficeFurnitureActivity, CollectGoodsActivity and the ViewBinder classes, so I'm following that pattern. I'm not adding suppressions or wrapper helpers. Behavior doesn't change: method "412", a page size of 50 and the empty query list all stay as they are. A clean compile is enough to check it. A small test could also confirm that picking an item passes that same coupon object to chooseCommit.